The staff list misbehaves when a pull-to-refresh happens while a "load more" request is still in flight. Both replies come back through the same handler, so the older page can land on top of the fresh list, or the list is emptied under the adapter before any new data arrives. Pages fetched by load-more also seem to be filtered by shop differently from the first page, so paging mixes result sets. A refresh should always end with one consistent first page. Load-more pages should continue that same query, even when the load-more request fails.

Right now `loadData` resets the cursor (`operatorTexT = "down"`, `timestamp = ""`), clears `stafInfos` at once and sends `getStaffList` with an empty shop id. The load-more listener sends the same request id with `"up"`-style paging but passes `AppDroid.getInstance().getShopID()` as the shop. Both replies arrive under `R.id.getStaffList`, and `onSuccess` probably decides between replace and append from the shared paging state. A refresh started mid-load-more therefore changes that state while the old reply is still coming back. The load-more reply can then be read as the refresh result, or appended to a list that was just cleared. Clearing `stafInfos` without notifying the adapter also leaves the adapter briefly out of sync with its data. Separately, the two different shop arguments mean page two does not continue the same query as page one.

I don't want to try cancelling the in-flight request, because I'm not sure the logic layer supports that. Tagging replies with a distinct request id would touch the shared handler more than I'd like. A simpler fix is to serialise the two. A boolean `isLoadingMore` is set just before the load-more request. While it is set, `loadData` only records `isRefreshPending` and returns. When the load-more reply arrives, in both the success and the failure branch, I clear the flag, stop the load-more spinner, and run the deferred `loadData` if one is pending. The refresh then sees clean state and its reply replaces the list. Because of that, I can drop the eager `stafInfos.clear()`. I still need to confirm that the refresh branch of `onSuccess` really replaces the list rather than appending. The load-more request will pass `""` for the shop, matching the refresh.

Edge cases: several refreshes asked for during one load-more should collapse into a single deferred refresh, and the boolean gives that for free. A load-more that fails must still release the flag, or refresh would be blocked for good. On the first load, `isLoadingMore` is false, so the loading view behaves as before. An empty load-more page still shows the no-more-data toast before any pending refresh runs.

A test should start a load-more, trigger a refresh before it replies, then deliver the load-more reply and check three things. Exactly one refresh request goes out afterwards, and the final list equals the refresh page. The same should hold when the load-more reply is a failure. It should also assert that the load-more request uses the same shop argument as the refresh.